The view model now uses a general `Node` type in place of `ComponentNode`. Its vocabulary has changed too: offsets and span instead of margins, behaviors instead of layouts, and a tree re-layout instead of invalidate. The stack layout action still uses the old type and old accessors, so it no longer fits the rest of the align actions or the base class they share. It should work against the new node model and keep the same result: every selected node other than the chosen anchor ends up stacked directly after it. The resizability and fixed-position checks should gate alignment exactly as they do today.

Today `StackLayout` works on `List<ComponentNode>`. `performAlign` walks the list once to pick an anchor. The first node starts as the anchor. For each later node it computes `dx`, which is the anchor's `getTotalMargin()` minus that node's `getRightMargin()`. When `dx` is negative, it zeroes the node's left margin, calls `invalidate()`, and makes that node the new anchor. A second pass moves every other node to `Math.max(0, anchorTotal - nodeRight)`, and then the view is refreshed. `canAlign`, `adjust` and `isAlignable` read the node's `getLayout()` to test `isResizable()` and `isFixedPosition()`. `adjust` swaps in a `NoopSizeRule` through `setLayout`.

The need comes from the node model itself. `ComponentNode` is giving way to `Node`, which exposes `getEndOffset`, `getSpan`, `setStartOffset`, `layoutTree`, `getBehavior` and `setBehavior`. `MatchSizeAction`, `AdjustToLargestAction` and `RippleEdit` are moving to that vocabulary alongside this class. `AbstractAlignAction` is the shared parent, so its abstract hooks probably take `List<Node>` now. If so, these overrides have to change their parameter types or they stop overriding anything.

I am keeping this a straight translation rather than adding a wrapper that maps old names onto `Node`. The arithmetic is what defines the stacking behaviour, and the sibling actions are being converted the same way. I map total margin to end offset, right margin to span, invalidate to layoutTree, and layout to behavior. The anchor-zeroing step becomes `setStartOffset(0)`. The positioning step in the second loop still goes through `setLeftMargin`, and `MatchSizeAction` also still calls `setLeftMargin` and `setRightMargin` on `Node`. I need to confirm what `Node` actually provides there and whether it writes the same value that `setStartOffset` does. If it does not, the two loops would disagree about where a node starts.

The edge cases stay as they are now. An empty or single-element list leaves `firstNode` as the only node, or null, and the second loop moves nothing. The `Math.max(0, …)` clamp still keeps shifted nodes from going to a negative offset. The anchor changes only on a strictly negative `dx`, so ties keep the earlier node. `canAlign` still starts its loop at index 1 and skips the first item. I am not changing that, nor the repeated `isResizable()` calls, in this pass. `adjust` still replaces the behavior only for nodes that fail the resizability test and are fixed-position.

A test should build a few `Node` instances with known start offsets and spans and run `performAlign`. It should assert which node becomes the anchor and that each other node's start lands at the anchor's end offset minus its own span, clamped at zero. It should also check that `layoutTree` runs for each node that moves. Separate cases should pin `isAlignable` returning false for a node that fails the resizability check and is not fixed-position. They should also pin `adjust` installing a `NoopSizeRule` for a node that fails the check and is fixed-position.